In the caching entry point, the two callbacks are wrapped as pending functions and stored in locals with unclear names, `onFileCallBack1` and `onFileUpdatedCallBack1`. These read like accidental duplicates of the parameters. Rename them so readers can see they hold the pending-function wrappers, with no change in behaviour. The goal is clearer error-path code, in step with similar naming cleanups elsewhere.

Today the method wraps `onFileCallBack` and `onFileUpdatedCallBack` with `toPendingFunction` before handing work to the script workers. The results go into `onFileCallBack1` and `onFileUpdatedCallBack1`. Those locals are then passed to `JsCacheParams`, and the first one is triggered with the exception when a `RuntimeException` occurs. The trailing "1" says nothing about the values and hides the difference between the raw parameter and its wrapper. That difference matters in the catch block, where the error must go through the wrapper. I'll name them `pendingOnFileCallBack` and `pendingOnFileUpdatedCallBack`, which matches the comment about wrapping them as pending functions.

Reusing the parameter names isn't possible, because both the original and the wrapper stay in scope. A prefix keeps the link to each parameter. This is purely a rename: the lambda captures, the constructor argument order, and the `trigger(e)` call on the file callback all stay the same. No test should change. Existing cache and failure-reporting tests should still pass, especially the one checking that a parse failure reaches the file callback.